The download-selection screen's helper methods are hard to read because of their parameter and local variable names: paramList, paramByteRange, paramBaseType, bool, localItem, localArrayList, localList, iterator2, localCheckBox2, localSelectedItem, totals2. These names say nothing about what the values hold, which makes the size-summing, readiness and sound-checkbox logic harder to follow and review. Rename them to names that describe their role, such as the selected items, the running totals, the base type and the ready flag. Behaviour must stay exactly the same, because this code controls what users see and download.

The activity has several small helpers: updateTotalsText, sumSizes, isTypeReady, itemsOfType, loadItems and markAllSelected, plus the block that fills the sound checkboxes. They all work, but their locals and parameters have names like paramByteRange, bool, localItem, localArrayList and localCheckBox2. A reader has to trace each one back to its declaration to learn what it holds. The doc comments already describe the logic in plain terms. For example, isTypeReady's comment says an empty list counts as ready "because bool starts true", so it ends up talking about a variable name rather than a concept.

I plan to rename only identifiers that are local to each method. sumSizes takes selectedItems and totals. isTypeReady, itemsOfType and markAllSelected take type. The accumulator in isTypeReady becomes ready, and the list built in itemsOfType becomes result. In loadItems, localList becomes bases and iterator2 becomes iterator. That is legal because the other branch uses an enhanced for loop and declares no iterator variable, so nothing there shares the name. In the sound-checkbox block, localList becomes soundItems, localSelectedItem becomes item and localCheckBox2 becomes checkBox. updateTotalsText's parameter becomes totals. None of these names are fields or part of a signature seen by callers, so nothing outside these methods changes. Parameter names in Java do not affect call sites.

I thought about a larger cleanup: adding generics to the raw List and ArrayList types, replacing the Iterator loops with enhanced for loops, or renaming arrayOfCheckBox, i, j and k. All of that would enlarge the review and might change behaviour in subtle ways. One example is the deliberate non-short-circuit & in isTypeReady, which still calls isInstalled on every matching item. I keep the operator and the operand order exactly as they are. The doc comment for isTypeReady needs one small edit so that it names ready instead of bool. Otherwise it would refer to a variable that no longer exists.

I have to watch for shadowing and collisions. In the sound block the new name item must not clash with anything else in that method's scope. The nearby loop over soundCheckBoxes uses i and j, so it does not. Some enclosing scopes may also declare an item, and those still need a look. In sumSizes the new parameter name totals could shadow a field called totals if one exists. That is harmless, because the method uses only its parameter, but I will check that no line in sumSizes meant to refer to the field. In loadItems, the name item inside the for loop must not collide with the iterator branch. It does not, because the two sit in separate branches of the if.

Nothing else should need to change. The comment on sumSizes that mentions updateItemSizes and the storage switch stays accurate. The switch over EXTERNAL, INTERNAL and INTERNAL_SD keeps the same fields and the same missing break on the last case. I only rename the accumulator.

For tests, this is a pure rename, so the existing behaviour is what should be pinned down. sumSizes should give start as the sum of item sizes and end as the per-storage bytes, matching the documented example of 150 and 30. isTypeReady should return true for an empty type and should call isInstalled on every matching item. loadItems should keep selection flags on a repeat call. Requested sound items that are not installed should take consecutive checkboxes, marked checked and selected. A clean compile plus those checks is enough.